The Flutter plugin bridge classes import Flutter's MethodChannel, MethodCall and EventChannel under opaque aliases like k_2, j_2 and d_2. This makes every signature hard to read. It is also easy to confuse Flutter's types with our own app.bridge MethodChannel and EventChannel, which share their names. The request is to give the method and event bridge code and their managers readable, self-explanatory type names, with no change in behaviour.

Today MethodChannelBridge takes a Flutter channel typed as k_2. It implements k_2.MethodCallHandler alongside our own MethodCallHandler. onMethodCall receives a j_2 and a k_2.Result and forwards call.method and call.arguments to methodBridge.callNative, replying through sendResult. The event side uses d_2 for Flutter's EventChannel, its StreamHandler and its EventSink. The aliases exist because our app.bridge.MethodChannel and EventChannel clash by simple name with Flutter's. The aliases themselves are fine; it is the names that carry no meaning. I considered fully qualifying the Flutter types at each use, but that bloats every signature. So I keep an alias for the clashing types and name it after what it is: FlutterMethodChannel and FlutterEventChannel. MethodCall does not clash with anything imported here, so it can be imported plainly.

The same aliases appear in MethodChannelManager, EventChannelBridge and EventChannelManager, so they all get renamed together. While I'm there I rename the locals mdChannel and edChannel to channelBridge. This is a pure rename. Overrides must still match the Flutter interfaces, so a compile plus the existing channel tests is the real check. A test that routes a call through onMethodCall and checks that a NotImplementedResult still ends in notImplemented() would pin the behaviour down.